In OnLineBannerAdapter's onBindViewHolder, the cast view holders have meaningless names, holder1 and holder2. The banner and item branches are hard to tell apart at a glance. Give them names that say which row type each one serves, with no change in behaviour.

onBindViewHolder switches on getItemViewType(position). For TYPE_BANNER it casts holder to BannerViewHolder and sets a fresh PagerAdapter on vp_banner. For TYPE_ITEM it casts to ViewHolder and sets fixed text on tittle. The locals holder1 and holder2 only record the order the casts appear in. I want bannerHolder and itemHolder instead, so each name carries the row type and reads plainly in the switch. The same cleanup is going into OnLineAdapter, where holder1 becomes viewHolder.

This is a pure rename of locals inside onBindViewHolder, so behaviour stays identical. The pager still gets a new adapter on every bind, and item rows still show the fixed string. The field tittle on ViewHolder is probably a misspelling too. Renaming it would touch the holder class and its findViewById setup, so I leave it for now. No new test is needed; compiling and running the existing list is enough.